The ConnectionListenerStarter main loop opens a reader, either on a file named by the third argument or on standard input, and never closes it. When a script file is given, its handle stays open even if a bucket exchange throws. The reader should always be released once the loop ends or fails.

Right now main builds a BufferedReader around a FileReader when args.length > 2, and otherwise around an InputStreamReader on System.in. It then reads lines, splits each one on the first '|' into a header and a body, puts a bucket on toJVMQ, takes a reply from toBVMQ, and prints it. Nothing closes the reader. So if readLine, putBucket or takeBucket throws, or the loop simply reaches end of input, the file descriptor is left for the JVM to clean up.

I'll wrap the loop in try/finally and call in.close() in the finally block. Try-with-resources would also work, but the reader's source is picked with a conditional expression, and an explicit finally keeps the current declaration unchanged. Closing when the source is standard input also closes System.in. That is harmless here because nothing reads it afterward, though I should check that no later code in the process depends on it. A test should confirm that the file reader gets closed both after normal end of input and after an exception thrown from the loop.